On phones set up for the system font and without sound, the game misbehaves. With DFVAL=1 the game does not really switch to the system font. In the options menu, toggling vibration writes its label over the wrong entry, so "Profiles" turns into a vibration label. In the pause options, where vibration is the only entry, toggling it fails outright. Separately, when reading the saved profile or records fails partway, the record store is left open. These settings should work cleanly, and a failed load should not leave storage open.

When translations give DFVAL as 1, the setup code sets the system-font flag through the current `font` instance. It then hands that same object to `hudFont`, `selectedFont` and `textFont`. Probably that object was built before the flag was set, so it still carries the bitmap font's setup, and the flag alone changes nothing about how it was made. I will build a fresh `BitmapFont("/fontstd_", 0, -1)` right after setting the flag. I will assign it to `font` too, so every font reference agrees. Patching fields on the old instance might look simpler, but I can't be sure which of its fields depend on the flag. A fresh construction is the form the constructor already supports.

The vibration toggles in the main options and the pause options both end with `items.setElementAt(label, 1)`. That hard-coded index assumes vibration is always the second entry, probably with the sound item above it. With SOUND=0 there is no sound entry, so vibration moves to index 0. In the main options the new label then replaces the item below it, "Profiles". In the pause options the menu has a single line, so index 1 is out of range and the Vector throws.

The menu already knows which row was activated through `clicked`. I will write the label back at `mainMenu.clicked` and `pauseMenu.clicked`. That fixes both layouts without branching on the SOUND setting. It also keeps working if the option list changes again. I could compute the index from the sound flag, but that would duplicate the menu-building logic in a second place.

`loadProfile` and `loadRecords` open "cars2" and then read a record with a DataInputStream. They call `closeRecordStore` only as the last statement. If `getRecord` fails, or a read runs past a short or old-format record, the exception skips the close. MIDP counts opens and closes, so the store stays open. I will open the store first and put the reading in a try with the close in a finally. Then a failure still closes it, and the exception still reaches the caller as before. The declared `throws Exception` stays, so callers that fall back to defaults on error probably need no change, though I should check that they don't close the store themselves. The read order and the fields filled stay the same, including `onlineId`, `nameEntered`, `Sound.vibraOn` and `languageIndex`.

The one remaining wrinkle is a failure in the open call itself. That happens before the try, so there is nothing to close, which is correct. `in.close()` stays inside the try. If it is skipped on error, nothing leaks beyond a byte-array stream.

Tests should run the game with a modified translate file that has DFVAL=1 and SOUND=0 and sits ahead of the real one on the class path. With that in place, one test checks that the system font is active at startup. A second opens the main options, toggles vibration, and checks that item 0 shows the opposite VIBRA label while item 1 is still "Profiles". A third pauses a level, opens the pause options, and confirms the menu has one line. It then toggles vibration and checks that item 0 holds the new label with no exception. The record-store change is harder to drive from a level test, so I will at least confirm that normal profile loading still works in these runs.